The ad VIP tip dialog still sends users to the old VIP page when they tap to get membership. That page is being replaced by the member payment screen, so the dialog should open the member payment screen instead.

In AdVipTipDialog, openVipPage calls VipPage.start(getContext()) and then decoyFlag(true). The app is probably moving membership purchase to MemberPayActivity in the client module's identify/member package. That means this dialog would either open a stale screen or fail to build if VipPage is removed. The fix is to start MemberPayActivity the same way with the same context, and to swap the import to match. The call to decoyFlag(true) right after stays as it is, so the dialog's existing follow-up behaviour doesn't change.

I'm assuming MemberPayActivity exposes a static start(Context) like VipPage does. I still need to check that. getContext() can be null if the fragment is detached, and that risk is the same as before, so I need to confirm how start handles a null context. I should also look for other callers of VipPage that need the same switch. A test should check that tapping the dialog's membership action launches MemberPayActivity and still sets the decoy flag.